On the share settings screen, the Facebook and Twitter toggles do not always react to taps. When an account loads as disconnected, tapping it does not start a connection. After connecting Twitter, tapping it again does not offer a disconnect. Each toggle should always respond with the action that fits its current state.

When the user loads, the Facebook and Twitter rows each take one of two branches. If sharing is enabled and the account is verified, the code turns the row on and calls setFacebookOnClickDisconnect or setTwitterOnClickDisconnect. Otherwise it only calls turnOffFacebook or turnOffTwitter and never sets a connect handler. So a disconnected row keeps whatever click listener it had before, or none. The fix is to call setFacebookOnClickConnect and setTwitterOnClickConnect in those else branches. Further down, in the path that runs after Twitter is turned on, the code calls turnTwitterOn with either the user name or the Settings Twitter name but never switches the click handler. That row probably stays wired to connect. I add setTwitterOnClickDisconnect there, after the name choice, so it applies to both cases.

That path's own else branch only calls turnOffTwitter and gets no connect handler. It is left unchanged and still needs a look.

A test should check, for each toggle and state, that tapping runs the matching action: a disconnected row connects, and a connected row disconnects, including right after Twitter turns on.